The screens in the app build their MainViewModel from network helpers spread across several old packages, such as app.shop.client.data, app.data and com.prirara.wafierplus.network. The AboutStore screen should get its view model from the same single shared network and view-model setup the rest of the app is moving to. Then there is one source of truth and the screens behave the same way.

Right now AboutStore imports ViewModelFactory, AppApiHelper, RetrofitBuilder and MainViewModel from app.shop.client.data. In onCreate it wraps RetrofitBuilder.apiService in AppApiHelper, then in ViewModelFactory, and hands that to ViewModelProvider. CartFragment, OffersOrders, OrdersDetails and ContactUs pull near-identical pieces from app.network, com.prirara.wafierplus.network and app.data, so there are probably several parallel copies of the network stack. I'm moving every screen onto one stack: AppViewModelFactory from app.viewmodel, ApiRepository and RetrofitClient.apiHelper from app.network, and MainViewModel from app.viewmodel2. The alternative is to keep each package's copy and patch them separately, but that keeps the divergence going.

The order in AboutStore has to stay as it is. The existing comment says onMapReady reads viewModel, so the assignment still happens before that callback can run. The sibling activities get the same swap. I still need to check that app.viewmodel2.MainViewModel exposes everything AboutStore calls on it. A test should confirm the view model is set before onMapReady.